The notification controllers compare against the int sentinel for "obtained" or "missing" as raw literals, -2147483648 in one place and 0x80000000 in another. Readers have to recognise these as the same value. The sentinel should be written so its meaning is obvious, with behaviour unchanged.

In TaskReminderNotifyCtrl, getLeftTime() is checked against -2147483648 twice: once to show the "obtained" notice and start the 15000 ms follow-up timer, and once to exclude that value from the zero-or-negative branch. The comment there already calls it Integer.MIN_VALUE. The WLAN find controller passes 0x80000000 as the default to getIntExtra. That hex literal is also Integer.MIN_VALUE in Java, as the comment above it says. Writing the constant by name in all three places makes the link obvious and prevents a later mistyped digit.

I am choosing the existing JDK constant over a new shared constant because the comments already use that name and it adds no new symbol. Behaviour stays identical. Integer.MIN_VALUE still falls below signalThreshold, so the "no notice" path holds. A test should check that a left time of MIN_VALUE reaches the obtained branch and not the zero-or-negative one, and that 0 and -1 still reach the latter. Other hard-coded copies of the sentinel elsewhere probably still need a look.